Parsing a boolean from text accepts inputs that are only a prefix of the configured true or false value. An empty field or a fragment like "tr" currently comes back as a boolean instead of being rejected. Only exact, full-length matches should count as true or false.

parseObjectOverride walks the input char by char, comparing it against trueValueArray and falseValueArray in a single pass. It clears matchTrue or matchFalse on a mismatch and breaks once both are cleared. Then it returns TRUE if matchTrue is still set, else FALSE if matchFalse is. The flags only record that no mismatch was seen within the first size chars. So an empty input never clears either flag and comes out TRUE, and "tr" comes out TRUE as well, because a prefix never mismatches. The fix is to require that size equals the matched array's length before returning that value. I'd rather do that than reject up front on a length mismatch, because it keeps the single-pass loop as it is. Inputs longer than a value probably already fail inside the loop, but that still needs a look.

TRUE still wins when both would match at full length. The doc comment needs to say that matches must span the whole value. Tests should check that "" and "tr" are rejected through whatever the fall-through path does, probably a ParserException. They should also check that the exact true and false values still parse correctly, including with a startIndex other than zero.